Several methods in the API repository have names and parameters that don't match the service calls they wrap. The version check, the login check and the payment-info request are all misleadingly named. Callers are easy to get wrong. Each wrapper and its parameters should say what it actually calls, with behaviour unchanged.

Each method in ApiRepository just forwards to apiService through transformResult, but the names have drifted from what they forward to. fetchVersion calls apiService.checkVersion. The method called checkVersion takes a String named version but calls apiService.checkLogin. sendMessage calls apiService.generatePayInfo with arguments called number and message. getPeoples names its last two arguments page and id. I'll give each wrapper the name of the service method it calls and rename the parameters to what they mean: sex and token, token, price and type. The requests themselves stay the same, so there is no need for a compatibility layer.

The name checkVersion moves from the String overload to the Int one. Any caller still passing a String to checkVersion will stop compiling, and I want that, because it flags every place that really wanted checkLogin. In PersonCenterFragment, the calls to fetchVersion and sendMessage switch to the new names. Other callers of getPeoples and of the old checkVersion probably exist and still need a look. The argument positions stay the same, so this is a compile-time change only. A test should confirm that each wrapper reaches the intended apiService method with its arguments in order.